The layout content lambdas in the screen composables are invoked through a cast to `j0.b_2`, a type whose meaning is unclear. These calls should go through the Compose runtime's own composable lambda type, so readers can follow them and the code is tied to a known runtime API.

In `SignupResultContent`, after the measure policy, density and layout direction are set on the node, the code casts `materializer` to `j0.b_2` and calls `invoke` with the updater, the composer and `0`. Many sibling screens use the same pattern. These include `HomeCourseItem`, `NewsListContent`, `FrenchScreenContent`, `SelectableItemContent`, `EditDialogContent` and `FeedbackTipContent`, and probably more. The `j0.b_2` name says nothing about what it is. Since the object is a composable lambda, the clear target is `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I change the cast to `ComposableLambdaImpl` with an `(Object)` step in between, as the other files do, so the compiler accepts the cast whatever type the variable is declared as. I also add the import. The arguments and the group calls that follow do not change. It is worth checking that no `j0.b_2` casts are left anywhere. A quick render of the signup result screen should confirm its content still composes, and that no `ClassCastException` is thrown at that call.